The encrypted JSON request class no longer fits the HTTP helpers and response type it depends on. It reads response fields that aren't there, calls URL and query helpers with the wrong signatures, and uses a URL-parameter helper to work out the body's charset. It should build again, decode the body in the charset the server declares (or a default when none is given), and still sign URLs and merge query parameters as before.

Today the response handling reads `response.data` and `response.contentType`. The response object now carries its body as `content` and its headers as a map, so I read the bytes from `content` and take the `Content-Type` entry from `headers`, guarding against a null map. The charset step is the real bug. It passes the content type to `appendEncodedParam`, which builds a `url + key + urlEncode(value)` string, so the result handed to `new String(datas, …)` is not a charset name at all. I want a small `parseCharset` helper in `HttpUtils` instead. It splits the header on `;`, finds a `charset=` pair case-insensitively, and otherwise returns the caller's default. A null content type or one without a charset falls back the same way. The header lookup is case-sensitive on the key, so a lowercase `content-type` from the server would probably also hit the default; that still needs a look.

The URL signing calls use `appendEncodedParams`. I switch them to the existing three-argument `appendEncodedParam`. `parseQuery` takes a string and a boolean and returns a `HashMap`, so I `putAll` its result into `params`, passing `false` for `encodeParam`. Whether that matches the old decoding behaviour should still be checked. Tests should cover the charset cases (explicit, missing, null headers) and confirm that the parsed query keys land in `params`.